The horizontal list's custom layout manager doesn't build, and even if it did, its smooth-scroll override isn't tied to anything RecyclerView calls. We want the list laid out horizontally, and programmatic smooth scrolls should run at the configured scrollSpeed instead of the default speed.

The constructor calls super with just LinearLayoutManager.HORIZONTAL. As far as I can tell, LinearLayoutManager has no int-only constructor; its constructors take a Context first. So this call either fails to compile or doesn't mean what it should. The other problem is the method named t0, whose purpose is unclear. It takes a RecyclerView and a position, but no RecyclerView.State, so it doesn't match smoothScrollToPosition. It therefore can't override anything, and @Override on it is invalid. Even without that, RecyclerView would never route smooth scrolls through SpeedScroller.

My fix is to call the three-argument constructor with a null Context, HORIZONTAL and reverseLayout false. That keeps the existing constructor signature, so callers stay as they are. I think the Context is only used for attribute-free defaults, but I still need to check that passing null is harmless. I'll rename the method to smoothScrollToPosition with the State parameter and keep its body, which builds a SpeedScroller and starts it at the target position. A test should check that the orientation is horizontal. It should also check that smoothScrollToPosition on the RecyclerView starts a SpeedScroller aimed at the requested position.